The video synthesis tests build the same task prefix twice. That prefix is a 720×1280 task saving to /tmp/out.mp4, with one picture frame of a.jpg lasting 2 seconds in the top half, followed by a FADE transition. Once it is copied in the shared helper that builds the full two-picture task with a callback, and once inline in the test that checks a trailing transition is dropped. The copies can drift apart. The setup should be written once so both tests keep using the same fixture. Test behaviour must not change.

In SCMediaVideoSynthesisTest, newTask(List<String> events) builds a task that sets width 720, height 1280 and save path /tmp/out.mp4. It adds a picture frame for /p/a.jpg with duration 2 and area Rect(0, 0, 720, 640), then a FADE animation, then a second frame /p/b.jpg and a callback that records events. The test aTransitionAfterTheLastPictureIsLeftOut writes out the first half of that chain again, stops after the animation, and calls start(). The two copies are identical, so a change to the resolution or the first frame in one place could silently leave the other test checking a different setup.

I'll pull the shared prefix into a private helper, pictureThenFade(), that returns the SCMediaVideoSynthesisTask after the FADE animation. newTask will extend it with the b.jpg frame and the callback. The transition test will just call pictureThenFade().start(). I prefer this to having the transition test call newTask and strip things off, because that test exists specifically to end on a transition with no following picture, and the builder only appends. I also keep newTask's signature so its existing callers stay untouched.

The only risk is reordering builder calls, since the command the tests inspect through ShadowSCCoreJNI.commands probably depends on frame and animation order. The helper keeps the exact sequence. Nothing outside this test class changes. No new assertions are needed. The existing tests, including the check that the trailing transition is left out of the command, should pass unchanged and confirm the refactor is faithful.